When the number of combinations exceeds what an int can hold, the displayed result count is nonsense, sometimes negative or tiny, because only the low 32 bits are kept. Large totals should show a sensible, non-wrapped value until the real list size replaces it.

In CombinationsViewModel, the total comes from k5_2.C0 as a BigInteger built from the count, the entered value, and the allowsRepetition and isOrdered flags. It is then pushed into resultCount, which holds an int, via total.intValue(). That call truncates to the low 32 bits, so a huge total can wrap to a negative number or an arbitrary small one. The comment already admits this. Since resultCount is overwritten by the real list size once results are built, the early value only needs to be sensible, not exact.

The simplest fix is to saturate rather than truncate. I take the minimum of total and Integer.MAX_VALUE before calling intValue, and I update the comment to match. The total should be non-negative, so I don't add a lower clamp. The zero check that follows uses total itself and is unaffected. Changing resultCount to hold a long or a BigInteger would ripple into its observers, which still need a look. A test should check that a total just above int range, and a far larger one, both yield Integer.MAX_VALUE, while in-range totals are unchanged.